The image helper's public method for compressing and rotating pictures is misspelled as compressAndrotaingImage. Every image-saving screen calls it by that name. The method should be called compressAndRotatingImage so the API reads correctly and is easy to find. Behaviour must not change.

In EditRecordActivity, saving a record with an attached image calls ImageHelper.compressAndrotaingImage twice. The first call writes a 1000 by 1000 copy to a new cache path. The second call makes the 70 by 70 thumbnail from that copy. If either call returns false, the method returns save_fail. The method name has a typo in it: "rotaing" and a lower-case "r". That makes it hard to search for and easy to mistype. Renaming it in ImageHelper is the right fix. A deprecated alias would only keep the misspelling alive, and the method is called only from within the app.

The rename is not done until every caller uses the new name, or the build breaks. The callers are DocInCategoryActivity, RecordEditActivity, ChatActivity, UserProfileActivity and ValidateActivity, along with this file. I still need to search the whole project for any other use, including comments and reflection. Arguments, sizes and failure handling all stay as they are. While editing the helper, I'll also fix the releaseImageView doc comment so it names the real parameter, imageView. A compile must pass, and the existing save paths must still produce both the image and the thumbnail.